On the FAQ screen, the non-cancelable progress dialog shows even when the FAQ URL is null or blank, and then nothing ever closes it, so the user is stuck behind a spinner. The dialog can also outlive the activity when it is destroyed. It should appear only while a page actually loads and never survive the screen.

Right now loadFaqs calls showProgress as soon as the network check passes, before it looks at faqUrl. If the URL is null or blank, it hides the WebView and loads nothing. So no page load ever starts, and whatever normally closes the dialog after a load probably never runs. The doc comment says the dialog is not cancelable and only the handler or clearWallpaper closes it. With a missing URL the user is therefore stuck. I'm moving showProgress inside the branch that has a valid URL, right before webView.loadUrl, so the dialog only appears when a load will actually start.

Separately, if the activity is destroyed while the dialog is up, it is probably left attached to a dead window. I'll add onDestroy to dismiss progressDialog and null it when it is non-null, and update the comment to list onDestroy as a closer. Tests should check two things. First, a blank or null faqUrl with the network up shows no dialog. Second, destroying the activity mid-load leaves progressDialog null and not showing.